The chat tabs app bar no longer lines up with the current parameter names of the `ChatViennaTabs` row and the `ChatAppBarWithActionMode` bar. Its calls still use the old argument names, so the screen does not build. I want the app bar to work with these composables as they are declared now, with no change in behaviour. The tabs should show the same names and counters and select the same tab. Each action-mode button, in both the regular and the premium variant, should still send exactly the events it sends today. The "tabs_title" test tag should stay where it is.

`ChatTabsAppBar` passes named arguments to two composables. `ChatViennaTabs` gets `names`, `counters`, `initialSelectedIndex` and `onCounterChange`. `ChatAppBarWithActionMode` gets `actionModeCounter`, `isReplyButtonAvailable`, `onClose`, `onReply` and `onCopy`. Those composables probably now declare `tabTexts`, `tabCounters`, `selectedIndex`, `onTabSelected`, `counter`, `replyBtnAvlb`, `onCancelClick`, `onReplyClick` and `onCopyClick`, so Kotlin rejects the old names. Nothing about the values is wrong. I only need to rename the arguments at these three call sites and keep every value and lambda as it is. I'm not adding an adapter or wrapper with the old signatures, because that keeps two vocabularies alive for no gain. `replyBtnAvlb` is an awkward name, but it belongs to the callee and I'm not changing the callee here.

One rename deserves a look. `initialSelectedIndex` suggests an index read once, while `selectedIndex` suggests a controlled value read on every recomposition. I'll check how `ChatViennaTabs` uses it now. The comment above the call says `indexOf` yields -1 when `activeTab` is missing from `availableTabs`, so I also need to confirm the tabs still cope with -1. I keep passing `onCounterChange` into `onTabSelected`. The callback shape looks the same, though the caller's name for it is now slightly misleading.

The event lambdas must not change. The regular branch sends `ReplyButtonClicked` and then `OnCancelSearch`. The premium branch sends only `PremiumActionModeViewEvent.ReplyButtonClicked`. Cancel and copy map to their own mode's events. A UI test should pin these mappings down for both branches. It should also find the "tabs_title" node, check that selecting a tab calls the callback with the right index, and cover an `activeTab` that is missing from `availableTabs`.